The permission catalog builds its groups, and the top-level list of groups, through helper calls whose names are unclear: m1.h_2.z for arrays and I1.b_2.m for a single item. A reader cannot tell from these names that they simply make read-only lists. The same opaque helpers are used across the app for list building, indexing and sizing. The catalog and its neighbours should use the standard Kotlin collection functions instead, so the code is readable and maintainable. The permissions, labels, descriptions and group order must stay exactly as they are.

The static initializer of PermissionCatalog builds three Group objects. The products and stock group and the invoices group wrap LabeledItem arrays through m1.h_2.z. The debts group wraps a single LabeledItem through I1.b_2.m. CATEGORIES is then built from the three groups, again through m1.h_2.z. The names say nothing about what these helpers do. The way they are used (an array in, a List out, and a one-element variant) strongly suggests they are the Kotlin stdlib listOf overloads. They are probably not some custom collection with special semantics, though I still want to confirm that before I swap them.

My plan is a one-to-one replacement with CollectionsKt.listOf. The vararg overload takes the arrays and the single-element overload takes the lone debts item. I also need to add the kotlin.collections.CollectionsKt import. I am choosing not to rewrite these into ArrayList or Arrays.asList, because listOf keeps the same read-only List contract the Group constructor already receives, and it matches how the rest of the codebase is being moved. The other call sites follow the same mapping. In the restock check and the unit spinner in ShopViewsKt, I1.b_2.m becomes listOf. In DebtDetailDialog, m1.g_2.T becomes take. In ProductEditDialog, g_2.N becomes getOrNull, and I have to watch that the index and collection arguments come out in the right order there. In InvoiceActions, m1.i_2.D becomes collectionSizeOrDefault. In ShopViewsKt, m1.h_2.C becomes throwIndexOverflow. Other files that use the same helpers still need a look.

A test should load PermissionCatalog.CATEGORIES and check three things. There should be three groups in their current order. The keys should be products.view and stock.view; then invoices.view, invoices.create and invoices.discount; then debts.view, with unchanged labels and descriptions. The debts group should still hold exactly one item.